In the login test support helpers, the Javadoc describing the method that runs the main looper until a dialog appears sits on top of `loginCodes()`. Two doc comments are stacked there, and `await` has none. Each helper's documentation should describe the method it belongs to.

Right now `loginCodes()` has two Javadoc blocks above it. The first one, "Runs the main looper (and the SDK's threads) until the dialog of that class shows", is really about `await(Class<T>)`, which idles `shadowOf(Looper.getMainLooper())` in a loop of up to 15000 ms, sleeping 20 ms between passes. Javadoc only attaches the comment closest to a declaration, so that stray block gets dropped. The result is that `loginCodes` looks confusing when reading the source and `await` has no documentation at all. This probably came from inserting `loginCodes` between a comment and the method it was written for.

The fix is to move that comment so it sits directly above `await` and leave `loginCodes` with only its own description of the login result codes. I'm not rewording either comment, since both already describe their methods correctly. Nothing changes in behaviour, so no test needs to be added or changed.